The media picker in the dynamic-posting screen crashes in two situations. If the system kills the app while the camera is open, the photo path it was waiting for is gone when the user returns. If a picked video's content query comes back null or empty, the app also crashes, and the cursor is not reliably closed. Picking media should survive both cases without crashing.

Two problems here. First, `mCameraFilePath` is a plain field in `DynamicMediaFragment`. When the camera activity is in front and our process gets reclaimed, the fragment is rebuilt with that field at its default, so the result handler has no path to work with. I'll keep it across recreation: write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I prefer this to moving the path into the activity or some other holder, because the fragment already owns the field and the lifecycle hooks are the natural place for it. `putString` accepts null, so saving before any capture has started is fine.

Second, in the video branch the cursor comes from `cr.query(...)!!`, and the result of `moveToFirst()` is ignored. A null cursor throws. An empty cursor fails on `getString`, and either failure skips `close()`. I'll wrap the query in `?.use` so the cursor closes on every path, take the column only when `moveToFirst()` succeeds, and otherwise return early and quietly. A toast would be the alternative, but a silent exit is the smallest change for now. The existing missing-file handling after `File(path)` stays as it is.

Tests should cover three cases. The camera path should survive a save/restore cycle. A null query result and an empty one should both return without throwing, and the cursor should be closed in each. A normal row should still produce the path.